Once every activity has been destroyed, the application unregisters its network callback. If the process stays alive and a new activity is created later, the callback is never registered again, so network changes go unnoticed. Network monitoring should resume whenever an activity comes back.

In the activity lifecycle callbacks, the branch that runs when the first activity appears registers `logoutReceiver` with `LocalBroadcastManager`. The teardown branch, inside a try block that catches IllegalArgumentException, unregisters that receiver and calls `unregisterNetworkCallback()`. Nothing re-registers the network callback when an activity returns. The process can outlive its activities, so after a relaunch the logout receiver is restored but network monitoring is not. Presumably `registerNetworkCallback()` runs once from startup code I still need to check.

I'll add a boolean that is set just before `unregisterNetworkCallback()` and checked in the branch that re-registers the logout receiver. When it is set, I clear it and call `registerNetworkCallback()`. I prefer this to registering unconditionally there, because on the very first activity the startup registration has probably already happened, and registering a second time could add a duplicate callback. The flag is set before the unregister call, so if that call throws, the next activity will still try to register. A test should destroy all activities, create a new one, and check that the callback is registered exactly once.